In the TaskRunner definitions stage, `client.enums` is never set, so enum lookups from the text tables have no loader behind them once loading finishes. They should be answered by the same definition loader this stage already builds, matching what the other loading path does.

In TaskRunner's definitions stage I build a `DefinitionLoader` from `client.mode8003`, `ChatChannel.language` and `ObjectSpawner.spawnArchive`, and store it in `client.definitionLoader8099`. Nothing in this stage assigns `client.enums`. Code that resolves enums through `client.enums` probably finds null or a stale value when this path runs. GameLoader sets `client.enums = client.definitionLoader` right after building its loader, and its comment says that loader answers the enum lookups of the text tables. TaskRunner needs the same wiring.

I would rather point `client.enums` at the loader already built than construct a second `DefinitionLoader`. Two loaders over the same archive would need two caches, and they could drift apart. The assignment has to come right after `definitionLoader8099` is set, so it never points at an older instance. It still needs a look whether `definitionLoader8099` and `definitionLoader` are distinct fields, though for this stage it doesn't matter. A test should check that after this stage `client.enums` is the same object as `client.definitionLoader8099`.